The BLE callback interface still depends on the old app-local device and response types. The rest of the pairing code is moving to the blesdk library's types, so the interface has to use those types too. Otherwise implementers and callers stop compiling against the shared BleDevice.

BleGattCallbacks currently imports BleDevice from app.bledevice and BleResponse from app.bleresponse. onServicesDiscovered and onCharacteristicRead both receive that app-local BleDevice, and onCharacteristicRead also receives a BleResponse. CameraManager and DeviceBonder are switching to blesdk.data.BleDevice, BleScanRuleConfig and the blesdk callback types. Once they do, any device handed to these callbacks is the blesdk type and no longer matches the interface. I could keep the old types and convert at the boundary. That would keep two parallel device models alive, so I'd rather have the interface take blesdk types directly.

I swap the import to blesdk.data.BleDevice. For the read result, onCharacteristicRead takes a blesdk.exception.BleException in place of BleResponse. I keep the parameter name "response" for now. That name now reads oddly and probably deserves a rename later. Every implementation of BleGattCallbacks must update its signatures, and each place that invokes onCharacteristicRead needs checking for what it passes. A compile of the implementers, plus a test showing a characteristic read still reaches onCharacteristicRead with the blesdk device, pins this down.